The board's scroll controller no longer matches the realtime blur component and blur helper the project now builds against. It calls methods those classes don't offer, so the board either fails to build or loses its blur behaviour. The board should work with them again: the same blur is shown, hidden, faded and enabled at the same points in the scroll as before; layer recording starts and stops at the same moments; touch release on finger-up follows the metadata setting; and window-cache trimming still runs only on SDK level 36 and above.

The controller drives a `RealtimeBlur` view and the `BlurUtils` helper at many points. On bind it initialises the blur, or releases it when upslide-back is supported. On moving to the board or the launcher it turns recording on or off. In `setAlphaWithProgress` it sets visibility, alpha and progress, and keeps recording on only at full progress. It gates several posts on whether layer recording is enabled, and works out `realtimeBlur` from the settings flag, a blur-support check and `isSupportRtblur`. Those names (`init`, `getView`, `refresh`, `setRecording`, `setEnable`, `setProgress`, `setRealtimeBlurState`, `onNightModeChanged`, `isLayerRecordEnabled`, `isBlurSupported`, `startLayerRecording`, `notifyRootBlur`) are probably not what the blur component and helper expose any more. I need to move each call onto its counterpart without changing when it fires.

Most of the mapping is a plain rename. `getView` becomes `getBlurView`, `init` becomes `initBlurView`, `setEnable` becomes `setBlurViewEnabled`, `setProgress` becomes `setAlphaWithProgress`, `setRealtimeBlurState` becomes `onRealtimeBlurStatusChanged`, and `onNightModeChanged` becomes `onNightModeChange`. Because `release` on bind is followed by dropping the reference, `hideBlurView` is the closest match there. `refresh` after re-enabling on moving to the board maps to `setRealtimeBlurViewWork`. On the helper side, `isLayerRecordEnabled` maps to `isRealtimeBlurAllowed` and `isBlurSupported` maps to `isSupportNewRealTimeBlur`, in both `bindWorkspace` and `setWidgetInfo`. `startLayerRecording` maps to `startLayerRecorder`. `notifyRootBlur` is posted when we reach the launcher, which is exactly when recording should stop, so it maps to `stopLayerRecorder`. I'll keep the private wrapper name `notifyRootBlur` so its callers stay put.

The one mapping that isn't a rename is recording. The component now expresses it the other way round, as whether the material uses a preserved texture. Recording on means live content, so it becomes `setMaterialUsePreservedTexture(false)`. Recording off freezes the last frame, so it becomes `setMaterialUsePreservedTexture(true)`. I have to flip the boolean at every site: moving to the board, moving to the launcher, the scroll-start path, both branches of the progress check, and the progress-zero branch. If I miss one inversion, the blur freezes on the board or keeps recording behind the launcher. I'd rather flip each literal in place than add a wrapper that takes the old meaning, because that would hide the inversion from the next reader.

Two other calls fail for the same build reason. `MetaDataManager.isReleaseTouchOnUp` becomes `supportsScrollInterrupt`, still gated on `nextPage == 1`. I need to confirm with whoever owns the metadata that the meaning really is the same, since the comment above it describes releasing touch on up. `Build.VERSION_CODES.BAKLAVA` probably doesn't resolve against the SDK we compile with, so I'll compare against the literal 36 and note the name in a comment. The check stays `SDK_INT < 36`, so behaviour is unchanged.

Edge cases to keep: the `bindCard` early return when upslide-back is supported, the null checks on `blurView` and its view before touching alpha or visibility, and the `progress >= 1.0f` threshold and `progress == 0` branch. None of these conditions should move. I should also check other users of the old names elsewhere in the project, since they probably need the same renames.

A test should pin the recording state through a scroll. At progress 1.0 the preserved-texture flag is false. At any partial progress it is true. At 0 it is true and the blur view is hidden. Moving to the board sets it false only when `realtimeBlur` is on and upslide-back is unsupported, and moving to the launcher sets it true. It should also check that the start and stop layer-recorder calls are posted only when the helper allows realtime blur, and that night-mode changes reach the blur view.